The domain filter mishandles some configurations. A "domain" pattern with regex escapes such as "localhost\.test" builds the wrong forward path. An optional capture group that does not match breaks the rewrite. Targets starting with "https:" are forwarded internally instead of redirected. All three cases should work.

Without a "$" in dir, getNewUri cuts the tail of the URL at uri.indexOf(domain) + domain.length(). That treats the regex text as a literal substring. For "localhost\.test" the backslash never occurs in the URL, so indexOf returns -1 and the cut lands at the wrong offset. The matcher already knows where the match ends, so I will pass m.end() and take the substring from there. I prefer that to unescaping the pattern, which cannot work for real regex syntax.

In the "$n" branch, a group that did not take part in the match gives null from m.group(i). Matcher.quoteReplacement then probably fails on it, so I will substitute an empty string. For "/sites/$1" against "http://sites.test/x" the result should be "/sites/". The redirect check should also accept "https:", and the class comment needs to say so. Tests should pin down the escaped-dot domain mapping to "/web/a.html" and the unmatched optional group giving "/sites/".